Three query methods in UserPropertiesContact (getAllPropertiesNotSend, getAllProperties and getUserProperty) each open a cursor that is never used or closed. This wastes a query and leaks database cursors on every call. Each call should open only the cursor it actually reads and closes.

Right now each of these methods sets `Cursor cursor = getCursor(db)` before the try block, and then reassigns `cursor` inside it. In getAllProperties the reassignment is another `getCursor(db)`. In getAllPropertiesNotSend and getUserProperty the try block builds its own parameterised SELECT, so it probably replaces the cursor with the result of that query. Either way, the first cursor is overwritten before anything touches it. Whatever cleanup follows can only close the second one, so the first leaks on every call and costs an extra full-table query for nothing.

The fix is to declare the cursor as null and let the existing assignment inside the try produce the only cursor. I need to check that the cleanup after the try guards against null. If the query throws before assignment, it must not call close on a null cursor. A useful test calls each method repeatedly with leaked-closable detection on and checks that no cursor is reported unclosed. The returned data should not change.